The home screen can carry a "Download Slides" tile, but the schedule and jobs tests never exercise it. The fixture home layout has no such tile. Nothing checks that tapping it opens the slide downloader, that it actually stores the slides for every presentation, or that it respects the "Wi‑Fi only" setting. A regression in any of these would go unnoticed, and attendees would find slides missing offline or downloaded over mobile data. I want test coverage of the tile's whole path. That includes the refusal case, where the user sees "Cannot download if wifi is not connected."

The fixture home layout in this test class lists five icon tiles: My Schedule and the others, ending with Scan on action 116. No tile maps to the bulk slide download action, so `fromHome` cannot reach that feature. I'll append a sixth tile headed and labelled "Download Slides" with action 123, keeping the same width and height as its siblings. That lets the tests drive it through the real home screen rather than building the intent by hand. Going through the tile is the point, because it also checks that action 123 resolves to the right intent. So I assert that the resulting intent carries a `downloadOption` extra of 1 before opening it.

For the successful path I reuse `serveSlides()`, which probably stubs the slide image responses the slideshow test already depends on. I open the intent and confirm the activity is `ImageDownloaderActivity`. The downloader works in the background and finishes itself when done, so a single `settle()` is not enough. I loop up to 20 times, stopping as soon as `isFinishing()` is true, which bounds the wait without hanging the test. Then I load presentation "1" from the event database and wrap it in a `Presentation` with `EventFixture.EVENT`. For slides 1 through 3, I require `FileUtils.getCachedFile` on `getFilenameURL(i, false)` to be non-null. Computing the name through the presentation's own method avoids hard-coding a path that could drift from production naming. The three-slide count matches the existing slideshow test's "1/3" expectation.

The second case covers the Wi‑Fi-only setting. I set the shadow connectivity manager's Wi‑Fi network info to DISCONNECTED, turn on `setWifiOnly(true)` on `event.settings`, and persist it through the `SettingsInfo` DAO. Settings are cached at the application level, so I call `EventScribeApplication.clearCachedInfo()` afterwards. Otherwise the activity would still read the old value and the test would pass or fail for the wrong reason.

For the refusal path I expect the activity to be finishing immediately after opening, with no settling loop. The latest toast should read exactly "Cannot download if wifi is not connected." I do not call `serveSlides()` there, so if a download were wrongly attempted it would have nothing to fetch. The assertion on finishing plus the toast text pins down the user-visible behaviour.

No production code needs to change for this. The tile fixture, the two tests and the existing helpers are enough. One thing I should still check is whether adding a sixth tile shifts anything that other tests assume about the home layout, such as tile counts or positions. The string is only extended, though, and the existing entries keep their ids.